The 视频广告 list (VideoAdAdapter) reuses row views, and nothing checks that a reused row keeps playing the right video. If a row is switched to another video while an earlier download is still running, that late download could mark the row playable or make its play button open the wrong file. There should be a regression test showing that a recycled row plays only the video it currently shows, including when a download for a video the row showed earlier finishes afterwards. Users tapping play must get the video they see.

The other tests in this class already cover the same stale-callback risk for the dynamics list: they click layout_video per row and check the launched intent's videoPath by file length. The ad adapter has a similar shape. getView binds a NewYearVideo, probably starts or looks up a download through ResCacheDb, and shows video_play_btn once the file is local. A recycled convertView is the risky case: a download that began for one position can finish after the row has been rebound to another. I still need to check how the adapter keys its callbacks. This test should hold whichever way the adapter guards against that.

I can tell the two videos apart by size. I upload 1 and 2 bytes through api/YmUpload_videoFile, the same way the existing tests do, and compare the played file's length. I build a real MainGroupActivity as the context and a plain ListView as the parent, then call getView directly. That lets me control recycling exactly instead of relying on scrolling. I bind position 1 and wait until the play button is visible. Then I rebind the same row to position 0, whose download is still going, and check that the button is GONE right away. Then I rebind to position 1 again.

The edge case is ordering. Video 1's download has to finish after the row is back on video 2. So I wait for ResCacheDb.isExists on video 1's URL, then idle briefly (300 ms) so any late callback can run. Only then do I click play and assert the launched path is 2 bytes long. This pins both that the button is hidden while the shown video isn't ready and that a late completion cannot redirect playback. Only this test file changes.